The codebase uses a type named Composer2 at many call sites, alongside a separate helper method called shouldExecute. Composable code should use the standard Composer type and its standard skipping check, so the lambda wrappers and components read and behave consistently with Compose conventions.

In this wrapper, both branches of invoke cast the incoming object to Composer2. Branch 0 passes it on with updateChangedFlags(this.changed | 1) and VectorIcon/ValuePair arguments. The default branch passes it to OnboardingScreens.showBrandHeader with two Strings. The casts are the only thing tied to Composer2 here. Other files also call composer.shouldExecute(bit, cond), and those calls need to become the standard form: (cond) || !composer.getSkipping(). The intent is to move every site onto Composer in one pass rather than keep a parallel type. A half-migrated state would leave mismatched casts and signatures such as DeferredAction2's constructor and JengaLogo.

For this file the change is purely the cast type in the two branches. The flag computation and the call arguments stay as they are. What still needs a look is that showBrandHeader and the branch-0 callee now accept Composer. A test should confirm that both variants are invoked with the same flags. It should also confirm that a non-zero variant still expects String captures.